The GraphQL input types in this package, such as PageBaseInput, type their fields as an unclear `l0_2` and default them to `l0_2.a_2.b`. That makes them hard to read and tied to an opaque helper. They should use Apollo's `Optional`, with `Optional.Absent` as the default, so the meaning is obvious.

Right now PageBaseInput types all five fields as `c5.l0_2`. canSupportForcedRefresh and canHandlePlayingCloudGames default to `l0_2.a_2.b`, and the class comment refers to that name too. Neither the name nor the value tells a reader what it means. The sibling input classes use the same pattern, and ArtworkRequestFactory builds values with `l0_2.c_2(...)` for present values and `l0_2.a_2` for absent ones. So the type is clearly an "optional present/absent" wrapper, and Apollo's `com.apollographql.apollo3.api.Optional` expresses it by name.

I'm switching the import to `Optional`, retyping the fields, and changing the defaults to `Optional.Absent`. This has to happen together with the other input types and the request factory, or the call sites won't compile. I'm not reordering parameters or adding defaults. The three leading fields stay required, and the custom toString label stays as it is. A test should check that PageBaseInput built with only the three required arguments reports `Optional.Absent` for the last two fields, and that equality still holds.